The credit entry helper has accessor names that say nothing about what they return. Row 2 holds the cover pages and row 1 holds the price table, but the methods are called getCreditEntryData, fetchCreditInfo, loadCreditEntry and fetchQueryResult. Callers in the compose screen, job detail, slide screen, adapter, upload request and tests cannot tell which row or which data they get. Give these public methods names that say whether they deal with cover pages or prices, and whether they look up a price entry for a number. Behaviour stays exactly as it is, and every caller is updated to the new names.

The utility has two single-row loaders. getCreditEntryData selects CreditEntry id 2L, and fetchCreditInfo parses that row's data into a CoverPagesResponse, returning null when the row is missing. loadCreditEntry selects id 1L, which queryPriceWithRetry uses as the stored price table. fetchQueryResult returns null when the resolver is null and otherwise returns the PriceEntry for the number's matching prefix. None of these names shows which of the two rows is meant, and "credit info" in particular reads like account balance, not cover pages. That is how callers get confused.

I am renaming only and leaving the bodies alone. The pairs become loadCoverPagesEntry and fetchCoverPages for row 2, loadPricesEntry for row 1, and findPriceEntry for the lookup. Each row name states its payload, and the load/fetch split is kept: load returns the raw row, fetch returns the parsed response. I considered merging the two loaders into one method that takes an id, but that would move the magic ids into callers, which is worse. refreshCreditEntryIfStale and queryPriceWithRetry keep their names and signatures and just call the renamed loaders. The ids 1L and 2L, the null returns and the doc comments do not change.

All the methods are public static, so every caller has to change in the same step. That means UploadFilesRequest, CreateFaxJobActivity, FaxJobUtils, FaxJobAdapter, FaxJobDetailActivity, ScreenSlideActivity, and the tests CreditEntryCacheTest and SendFaxTest. A project-wide search for the old names should come back empty afterwards. No new test is needed. The existing ones already check that the price row is reused and that its lastCheck advances, and that the cover-pages fetch returns three pages at version "1". They only need the new names.